The robot feedback callback names its argument `isOk`, which suggests a yes/no flag, but it actually carries whichever feedback option the user tapped, and that text is sent on as a message. The name misleads readers. The naming should match what the value is, across the interface and its implementers. In `CardMutli`, the local `data1` should also get a clearer name.

`RobotBottom.OnClickFeedback.onFeedback(String isOk)` hands its string straight to `presenter.sendMessage`, both in `TextLeft` and in `CardMutli`. In `CardMutli` that only happens while the chat action is `ChatAction.ROBOT` and `NetworkManager.isConnected()` is true. So the value is message text for the chosen option, not a boolean-like answer. I'll rename the parameter to `option` in the interface and in both implementers so the contract reads the same everywhere. Nothing else in `TextLeft` changes. While I'm in `CardMutli.setData`, the cast local `data1` becomes `answer`, since it's the robot answer whose question id and show texts go to `robotBottom`.

This is a pure rename. The guard conditions and the message sent stay identical, so behaviour doesn't change. Java parameter names aren't part of the override signature, so any other implementer would still compile, but it probably deserves a look for consistency. No new test is needed. The existing paths just need to keep sending the same string.